The home screen misbehaves in several small ways. With no network, the loading spinner stays up after the "当前网络不可用" toast. Every key other than back and menu is swallowed. Uploading a cropped avatar freezes the screen until the upload ends. The device-type dialog stays open after you pick adding a user. Each should behave normally.

Today the user-list refresh in HomeActivity probably shows the loading dialog `ld` before it checks the network. When there is no network, the else branch only shows the toast, so the spinner never goes away. I'll call `ld.dismsiDialog()` there; the odd spelling is the existing method name. `onKeyDown` handles back and menu, but its final `return true` also consumes volume and every other key. I'll make the fallthrough case return `super.onKeyDown`, and keep returning true for the two keys it handles. The same pattern in LoginActivity, AssistantActivity, MyActivity and FrameActivity gets the same fix.

The avatar upload calls `execute(bitmap).get()` on `Http_Drawer`. That blocks the UI thread until the task finishes, which throws away the point of using an async task. I'll drop the `.get()` and let the task's own callbacks report the result. A test should stop the server, feed a cropped picture back through `onActivityResult`, and expect the "网络连接失败" toast. Last, the click handler that starts `UserAddActivity` leaves its dialog showing, so I'll dismiss it right after `startActivity`.